The user zone's "works" and "favorites" tabs have no test covering what a signed-in user sees when a tab has no rows. A new user who has uploaded nothing and favored nothing should see each tab's empty-state message: "您还没有作品，去逛逛吧" for works and "您还没有收藏的内容，快去逛逛吧" for favorites. Once content exists, for example after a favorite is added and the list is pulled to refresh, the message must go away and the row must appear. Without this test, a blank tab or a stale message over real content could ship unnoticed.

The existing server-backed user zone tests open the page through FeedListFragmentTest, sign a user in with PassportTestStart, and check that rows such as "Night Sky" appear in the following list. Nothing covers the empty case. I want a test in the same class that starts from an account with no works and no favorites and walks through both tabs.

To reach a tab's empty-state view, I need to find the tab fragment inside the zone fragment. I'll scan the zone's child fragment manager for a fragment of the requested class. A second small helper returns the view with id user_production_sign from that fragment's view. It returns null while the fragment or its view doesn't exist yet, so the wait loop can poll it safely. Looking the container up by id, and not just searching the whole activity for the text, keeps the works and favorites messages apart. Both tabs probably share the same layout id, so scoping the lookup by fragment is what makes this work.

The flow is: open the page, capture the provider, register a RequestExecutor2 whose sendRequest does nothing so that side requests stay quiet, sign in user 1000001, tap the mine tab, and find the zone inside TabHostFragment's host_content. I wait on the main thread until the works sign holds its text, then assert it is shown. Next I click the second child of the strip under user_zone_tabs, wait for the favorites sign, and assert it is shown.

The transition back to content is the part that matters most. I favorite item 1003 through FavoriteApi and check that the call succeeds. Then I call onRefresh on the FavoriteFragment to simulate a pull. After that, the existing awaitList helper should report exactly one item in user_production_recycle. Finally, the message text must no longer be found under the sign view I held on to from before the refresh.

`isShown` is the right check for the empty state, because it catches a parent left hidden. For the "gone" check, a null text lookup on the same view covers both cases: the text being removed and the container being hidden. This assumes findText skips views that are not visible, which I should confirm. I also need new imports for assertNull and View. No production code should need to change unless the test exposes a real gap.